This segments dependencies class refers to RxJava through single-letter names such as p, r, s, f and g, and calls methods like a() on emitters and Maybes. A reader cannot tell which is an Observable, an emitter, a Consumer or a Function, or what emitter.a(...) and emitter.a() do. The class should use RxJava's real public types and method names so it is readable, matches the library's documentation, and stays consistent with the rest of the module, which is being moved off the same short names. Behaviour must not change.

Today the class builds three streams. createPurchasedTypesObs maps the list of purchased SKUs to purchase types through UserOptionsUtil.getPurchaseTypesMap. createPurchasedItemsObs subscribes to the provider's first element with an empty callback, then races the provider against the cached purchased items, delayed by CACHED_PURCHASED_ITEMS_DELAY_SEC seconds, with ambWith, and logs each value in doOnNext. cachedPurchasedItems creates a stream that reads the cache inside subscribe, emits it once and completes. All of this is written against the short names p, r, s, f and g, and the terminal calls are a(...).

What I want is for every reference to name the real RxJava type. Going by how each is used, p is Observable, s is ObservableOnSubscribe because it is passed to create, r is ObservableEmitter because it is the subscribe parameter, f is Consumer because it has accept, and g is Function because map calls its apply. The overloaded a names have to be split by arity. emitter.a(value) is onNext and emitter.a() is onComplete. On a Maybe, a(consumer) is subscribe(consumer). If I read these wrong, the stream would either never complete or would swallow its value. So the order onNext then onComplete has to be kept exactly.

I could leave the short names and add comments, but the sibling configuration, controller and helper classes are all moving to the real names together. A half-converted module would mix two vocabularies for the same types. Renaming alone keeps the semantics and makes the code match the library's documentation. I rename only RxJava references and leave the logger, UserOptionsUtil and the method names untouched.

Edge cases: firstElement().subscribe with a lone Consumer keeps the previous behaviour, with no error handler, so an error from the provider behaves as it did before. The ambWith and delay chain and TimeUnit.SECONDS stay as they are. The parameter indentation of the two factory methods drifts after the longer return type, which is cosmetic. I should also check that SegmentDependencies and its callers expect Observable. Other files using the same renaming need a look too. For example, ConfigurationModule's comment now reads "4 ObservableOnSubscribe" where it meant seconds, and PromoControllerImpl's filter parameter was renamed to ObservableOnSubscribe. Those are blind replacements of s that I would rather correct than spread.

For tests, a test of cachedPurchasedItems should pin down that each subscription emits the current cache value once and then completes, and re-reads the cache on a new subscription. Another should confirm that a live provider emitting before the delay wins over the cache, while a silent provider lets the cached value through after the delay. The types mapping should return each shared type once.